When a shared screenshot's footer is narrower than the screenshot, the background color only fills the strip to the right of the footer. The rest of the footer area, including the spacing gap, keeps no background. The whole bottom band across the full width should get the app background color so the shared image looks clean.

Right now, when footWidth is less than bitmapWidth, a filler bitmap of width bitmapWidth - footWidth and height footHeight is made. It is filled with R.color.bg and drawn at x = footWidth, y = bitmapHeight, so it only covers the area to the right of the footer. Two parts are left unpainted: whatever sits under or around the footer itself, and the extra `space` gap that the composed canvas probably reserves below the screenshot. Those regions keep the default transparent pixels, which can show up black or odd once the image is shared.

A simpler fix than adding more patches is to make the filler cover the full width, bitmapWidth, and a height of footHeight + space, drawn at x = 0, y = bitmapHeight. The screenshot and footer are probably drawn afterwards, so they still land on top of it. The footWidth < bitmapWidth condition stays as it is. A test should check that pixels at the left edge and in the spacing row below bitmapHeight have the bg color. I still need to check that the canvas height really includes `space`.